The view-binding classes for our list rows, starting with the auth-type row holder, call helpers from `c.a` with opaque names: `c_2.b`, `c_2.a` and an `a_2` listener overriding `a`. Nobody can tell what these calls do. The bindings should use the real, readable ButterKnife binding helpers and click listener, with the same views and clicks as today.

Right now the binding constructor looks up the name TextView with `c_2.b(source, id, description, TextView.class)` and the check view with `c_2.a(source, id, description)`. It also finds the clickable row by id 2131297928 and attaches an `a_2` subclass whose `a(View)` forwards to `target.clickItem`. From the argument shapes these look like ButterKnife's typed required-view lookup, untyped required-view lookup and debouncing click listener. I'll switch to the ButterKnife names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. I'm not writing a new helper. The same swap has to happen in every other `_ViewBinding` class. Where a view is both a field and a click target, `c_2.a` takes the four-argument form and becomes `Utils.castView`.

The view ids, field-description strings, target fields and `clickItem` forwarding all stay the same. Whether `unbind` uses `c.a` anywhere still needs a look. A test should inflate the row, bind it, and check that both fields are set and that a click on 2131297928 reaches `clickItem`. A second click right after the first should be suppressed by the debounce.